The refresh link on the feed review list's empty state wires its click through its own inline lambda. Other screens are moving their clicks onto the shared click dispatcher, and this one should follow. Tapping refresh on the empty view must still run the fragment's existing empty-view refresh, with no change to what the user sees.

Right now `FeedReviewContentFragment` finds `tv_refresh` inside the state layout's no-content view. It attaches a lambda that calls `onEmptyViewRefresh(it)` directly. The other activity screens in this effort hand their clicks to `ActivityClickDispatcher`, built from the host and an integer code, and each such host exposes a `@JvmStatic` companion function that takes the host and the view. I'll do the same here. The listener becomes `ActivityClickDispatcher(this, 6)`, and the fragment gains a static `delegateEmptyViewRefresh(fragment, v)` that forwards to `onEmptyViewRefresh`. I keep the real logic in the instance method rather than moving it, so the forwarder stays trivial.

The null checks on the empty view and the text view stay as they are. Code 6 has to line up with this delegate inside the dispatcher. I still need to check that the dispatcher accepts a fragment, not only an activity, and that 6 isn't already used by another screen. A test should show that a tap on the refresh text reaches `onEmptyViewRefresh` exactly once.